The JDF channel manager's parameter names disagree from layer to layer. The same Coordinator argument is called request_coord, coord or trans_context depending on the file and the operation. One URL argument appears as input_url, archive_url, jmf_url or queue_folder_url. The app identity shows up as adobe_id in the client stub. Anyone tracing a call from stub to dispatcher to implementation has to work out that these are the same value, and archive_url is outright misleading for the JMF upload URL. The names should be consistent and accurate across the operations interface, tie, dispatcher and stubs. Nothing on the wire may change.

Each case block in the dispatcher reads arguments off the input stream in a fixed order and passes them straight to `_target`. Case 1 and case 2 name the Coordinator `request_coord`, and so does case 3. Cases 4, 7 and 8 name it `coord`. The client stub mixin writes it as `trans_context`. The URL that case 3 reads is `input_url`, case 7 calls its URL `archive_url`, and the stub sends `jmf_url`. In case 6 the channel is `chan`. None of this affects behaviour, but someone matching the stub's write calls against the dispatcher's read calls has to translate names at every step. `archive_url` is wrong outright: the operation is `t_set_root_jmf_upload_url_2`, so that value is a JMF upload URL and not an archive location.

I want one vocabulary throughout. The Coordinator becomes `coordinator`, every JMF URL argument becomes `jmf_upload_url`, the channel becomes `channel`, and the identity keeps `app_identity`, which the dispatcher and interface already use. I could add comments that explain the mapping instead, but that leaves the confusion in place and adds text that can drift. Renaming costs nothing at runtime and makes stub, dispatcher, tie and the operations interface read the same way. I pick the names from the operation names themselves, so `jmf_upload_url` follows `t_set_root_jmf_upload_url_2` and `t_get_root_jmf_upload_url_2`.

Each dispatcher case is wrapped in its own braces, so several cases can each declare a local `coordinator` or `jmf_upload_url` without a clash. I must not touch the order of the `read` calls or the helpers used. Case 3 keeps the fully qualified `org.omg.CosTransactions.Coordinator` type, and the `UnicodeStringHelper`/`IstringHelper` choices stay exactly as they are. The existing comments about UnicodeString code units and empty reply bodies still apply. Case 6's try block and the exception replies it builds stay the same apart from the variable name.

The same renames have to go into `JDFChannelManagerOperations`, `JDFChannelManagerPOATie` and `_JDFChannelManagerStubMixin`. In the interface and tie, `open_JDF_channel_1` also changes: `client_device` becomes `device`, `queue_folder_url` becomes `jmf_upload_url`, and `input_folder_dir` becomes `output_directory`. The dispatcher's handling of that operation probably deserves the same look. The remaining stub methods, such as the set/get root URL ones, probably use the old names too and still need checking. Implementing classes of the operations interface may keep their own parameter names because Java does not require them to match, though aligning them would help. Javadoc or comments that mention old parameter names need a search as well.

Since this is meant to be a pure rename, a test should confirm that nothing observable moves. A round trip through the stub and dispatcher for each operation should deliver the same Coordinator, URL code units, identity string and channel to the target in the same positions. It should also produce the same replies, including the exception replies for `close_JDF_channel_1`. A clean compile of all the touched files is the main check that no reference was missed.